Every server-backed test class, PrefixFileTest among them, copies the same static server field plus the start and shut-down hooks. The server lifecycle for tests should live in one shared place. Then the tests stop drifting apart, and a change to how the test server starts only has to be made once.

Right now PrefixFileTest declares a static StandInServer field. It starts the server in a @BeforeAll method that calls TestServer.start() and stops it in an @AfterAll method that calls server.shutdown(). PlaceHolderTest, PlayerManagerTest, VPNUtilsTest, ClientsAPITest, PlayerChatActionTest, ServerAPITest, VisualTest, SchedulerTest and PlayerProfileTest carry the same block, some written on one line and some spread out. I am pulling it into an abstract base class in fr.renrania.core.api. It holds a protected static server field and static @BeforeAll/@AfterAll hooks, and JUnit 5 runs inherited hooks like these.

I prefer a base class to a JUnit extension because the tests read `server` directly, and inheritance keeps that working with no other edits. I give the hooks names that differ from the old start/stop so a subclass cannot hide them by mistake. After the switch, each class drops its own field and hooks and any imports it no longer uses, such as AfterAll, BeforeAll and StandInServer. Other members of a class, like PlayerChatActionTest's CANCELLED constant, stay as they are. No new test is needed. The existing suites passing unchanged is the proof.